When the background sync can't fetch a comic because the request fails, the error goes unhandled on the main thread and the app crashes. A failed request should end the sync quietly: no notification gets posted, and the app keeps running normally.

At present, NotificationService.onRunTask subscribes to repository.getNewComics() with only an onNext consumer. RepositoryImpl.refresh() calls a bare subscribe(). Neither one supplies an error handler. So when a request fails, for example when the server has no such comic, RxJava probably routes the error to the thread's uncaught exception handler, and on a device that ends the app. The fix is to give each subscription an empty error consumer. A failed sync then posts nothing, and the refresh listeners are simply never called. I'm choosing this over retrying or surfacing an error, because the task still returns RESULT_SUCCESS right away and the next periodic run will try again.

For tests, I need a reproducible failure. I'll delete comic 5 from the database so the next sync asks for comic 4, which the stub server lacks. I'll install an uncaught-exception handler that records any crash, and idle for a while. In the service test, I then assert that nothing was caught and that NotificationManager holds zero notifications. A matching activity test should check that the app keeps showing the selected comic.